The agent setup code still calls the old set of file helpers for reading the agent library, creating the agent directories, copying the library into place and building error messages. Those helpers are being replaced by one shared file helper class, and the agent setup code must move onto it so that the project builds. Copying the agent into its versioned and "current" directories, computing its checksum and reading its build stamp should work as before. Error messages for a failed copy or an unreadable agent file should show the file's canonical path.

Several places in AgentLocator use file helpers. computeChecksum reads each agent file's bytes and feeds them to the checksum. It wraps any IOException in a CleanupException that names the file. The copying path and getInstalledAgentPath both make sure the agent directory and a subdirectory exist. The copying path uses a version-plus-checksum subdirectory, and getInstalledAgentPath uses the "current" subdirectory. Each then copies the library when needed, and getInstalledAgentPath reads the copied file back to confirm that it can be opened. readBuildStamp reads the library as text and returns null on any IOException. All of these go through readBytes, ensureDirectory, copy, readText and presentablePath.

The shared helper class exposes readFileBytes, makeDirectories, copyFile, readFileText and canonicalPath instead. I want AgentLocator to use those names so that it builds against the one helper other code now uses, such as the JDeveloper installer, which already formats paths with canonicalPath. The simplest approach is a one-for-one swap at each call site. The control flow, the messages and the CleanupException wrapping stay the same. Only the path shown in the messages becomes the canonical form.

Exceptions need care. copyFile declares only FileNotFoundException, but it runs through closeAfter, which rethrows every failure unchecked. That means a plain IOException from the write or the close can still escape. AgentLocator catches IOException around the copy. That catch covers FileNotFoundException as a subclass and also catches the undeclared IOException, so I keep it as IOException and do not narrow it. closeAfter also closes the input stream when the output file cannot be opened, so a failed copy to a locked target leaks no handle. I still need to check the exact signatures of readFileBytes and readFileText. I also need to check whether makeDirectories reports failure the same way ensureDirectory did, because neither call site catches anything.

There is a Windows subtlety. The helper class notes that text line ends are converted between "\r\n" and "\n" on Windows. readBuildStamp reads a native library as text. I should confirm that this conversion does not break the build-stamp search for Windows agents. If the stamp stops being found, every start will recopy the agent. The checksum uses the byte reader, so its value, and with it the versioned directory name, should stay the same. That matters because existing installs would otherwise get a new directory.

Tests should cover several points. The checksum for a fixed set of input files should stay stable. A fresh temp directory should get the versioned and "current" subdirectories created and the library copied into them. When the copy target cannot be written, the result should be a CleanupException whose message contains the canonical path. readBuildStamp should return null for a missing file and the stored version for a stamped one.